The splash screen keeps its timer running after the user leaves the app. When the user presses Home or switches away during the splash delay, the next screen still opens on its own a few seconds later, which can pull the user back unexpectedly. The navigation should only happen while the splash is on screen, and returning to the splash should start the wait again.

Right now onCreate posts an anonymous Runnable on a throwaway Handler with postDelayed and SPLASH_TIME_OUT. Nothing holds a reference to either one, so there is no way to cancel the pending navigation. If the activity is stopped before the delay ends, the runnable still fires, builds its Intent and launches the next screen even though the user has moved on.

I'll keep the Handler and the Runnable in fields so the same callback can be removed and posted again. In onStop I remove the callback. In onRestart I post it again with the full SPLASH_TIME_OUT rather than trying to resume the time that was left, which keeps things simple. I chose onStop and onRestart over onPause and onResume on purpose. onStart and onResume also run on the first launch after onCreate, and hooking either one would post the runnable a second time, so the next screen would open twice. onRestart only runs when the activity comes back from being stopped. One case still to check is whether the runnable finishes the activity. A test should confirm that backgrounding the app during the delay opens nothing, and that coming back opens the next screen exactly once after the delay.